When a job jar lists a class before the class it extends, loading the jar through EncJobClassLoader fails with NoClassDefFoundError, because the parent class has not been defined yet. Jar entry order is arbitrary, so valid jars are rejected. Loading should succeed whatever the order of entries, and the subclass's superclass should come from the same loader. A dependency that is truly missing should still fail.

Today the jar-loading method reads each class entry's bytes and calls loadClass( strEntryName, data ) straight away, in the order the JarInputStream returns entries. Defining a class needs its superclass to resolve. If the superclass sits later in the jar, this loader has not defined it yet, so resolution probably fails and NoClassDefFoundError is thrown. That aborts the whole jar even though everything needed is in it. Sorting entries by dependency before loading would mean parsing class files to find each superclass. A simpler approach is to keep the first pass as it is and set aside any entry that fails with NoClassDefFoundError, saving its name and bytes. After the stream is done I retry the set-aside entries in repeated passes, removing each one that defines.

The edge case is a class whose dependency is truly absent, or a set of entries that can never resolve. If a full pass defines nothing, I rethrow the last NoClassDefFoundError. That avoids an endless loop and keeps the current failure behaviour for broken jars. The retry has to run inside the existing try block so that IOException handling is unchanged. The test should load a jar whose subclass entry comes before its superclass, then assert that y.B's superclass has this loader as its class loader.